The posts screen and the API layer it uses are confusing to read. In the scroll-pagination listener, the field that holds the number of visible children is called a "first visible position", and the field that holds the first visible position is called an "offset". The API client exposes several interchangeable names for the same base URL and service lookup. The posts endpoint method is named after statuses, and the parameter constants don't follow constant naming. I want one consistent, accurate set of names across callers, with no change in behaviour or in the requests sent.

The pagination check in onScrolled runs only when dy is greater than 0. It stores layoutManager.getChildCount() in firstVisiblePosition and the first entry of findFirstVisibleItemPositions in visibleOffset. It then loads the next page when canLoadMore is set and their sum reaches totalItemCount. The arithmetic is the usual visible-count-plus-first-visible check, but the names are swapped relative to what they hold, so anyone reading it will misjudge the trigger. I'll rename the fields to visibleItemCount and firstVisibleItem and leave the logic alone. The null and empty-array guard stays as it is, which means the first-visible value keeps its previous value when no positions come back.

On the network side, ApiClient has baseUrl as a copy of BASE_URL, and getService and getClient both just forward to getApi. Keeping these aliases invites every caller to pick a different one. So I'll remove them and point callers at BASE_URL and getApi: this activity, UploadStatusActivity, and probably others that still need a look. The ApiService method for GET api/posts becomes getPosts, with its query parameters unchanged. ApiParams' Category and All become CATEGORY and ALL, with the same string values. CategoryRepository's getInstance forwarder goes as well, and its callers switch to get().

Because this is purely renaming, compilation is the main check. A test should still confirm that loadStatuses requests api/posts with page set to currentPage, per_page 20, category "Shree Kashtbhanjan Dev" and type "all". It should also confirm that pagination fires at the same scroll point as before.